Megumin's wand is meant to play its cast animation during her V explosion skill and then switch back to its idle animation once the skill ends. There is no client-side check that it does this, so a wand stuck on the cast pose would go unnoticed.

Only a test file changes, so I am adding coverage, not fixing code. The wand's GeckoLib item renderer reads a "geckoAnim" string tag from the held item's NBT. During the explosion that tag should read "megs4", and on the last tick of the skill it should read "idle" again. Whatever sets the tag probably lives in the skill or item code, and I still need to look at it. This test only watches the tag from outside.

The test in ClientSideTest drives the host the same way the other tests do. It plays in for 100 ticks, clicks the menu option, gives full_level and levels up with LEVELUP_4, gives megumin_wand, and presses V. It then ticks one at a time for 120 ticks and records whether "megs4" ever appears. That catches the cast frame wherever it lands, because checking only once at the end would miss it. Afterwards it asserts the tag is "idle", which assumes the skill finishes within that window. A final 100-tick run lets the skill's side effects settle.